The domain health pie charts and per-type counts come out empty or wrong when the console runs in a non-English locale. Each health row's type is filled in from localized message text, but the counting code checks that type against fixed English words such as "Application", "JMS" and "Thread Pool". In a translated UI those words never match, so rows are silently dropped from every category. Counts should be correct in every supported language, in both the domain-wide summary and the per-server breakdown, so that administrators outside English locales see accurate health charts.

Two blocks in DomainHealthTableRegionModelBean walk _monitorHealthList. Each casts every entry to ServerHealthStateBean and buckets it by shb.getType() into per-type maps: applMap or appMap, jmsMap, clusterMap, jserviceMap, jmsServerMap, jtaMap, pstoreMap, safMap, serverMap and tpoolMap. Within a bucket, the count is keyed by HealthUtils.mapHealthStringToState(shb.getHealth()). The first block counts across the whole domain. The second also filters on server name, accepting either "All" or a case-insensitive match with shb.getServerName().

The existing comment states the mismatch outright. _initializeHealthData sets the row type from localized messages, yet here the type is compared with fixed English literals using equalsIgnoreCase. In English the two happen to line up, which is probably why nobody noticed. In any other locale, "Application" never equals the translated label, no branch matches, and every map stays empty.

The comparison has to use the same source the type was set from. So I'll compare against MessageUtils.getLocalizedMessage with the bundle "oracle.sysman.as.wlsc.model.rsc.env.server.serverMsg" and the keys server.domainhealth.application, jms, cluster, jdbcservice, jmsserver, jta, persistentstore, saf, server and threadpool. I still need to confirm in _initializeHealthData that it uses exactly these bundle and key pairs. If any key differs, that category keeps failing to match, only now in English as well.

I could instead store a locale-independent type code on the bean and compare on that. That is cleaner, but it changes ServerHealthStateBean and whatever displays the type, and this work touches only this file. Matching on the localized label is the smallest fix that follows the design already in place. I'm keeping equalsIgnoreCase, the branch order, and the server-name conditions exactly as they are. The comment above the first block needs rewording, because it currently describes the English-literal mismatch.

There are edge cases to handle. The server-name filter still compares against the literals "All" and "ALL". That is a separate input and I'm not touching it, but it could be worth a look if the selector value is also localized. Case-insensitive matching of translated text depends on the JVM's rules for that script, so it probably behaves fine. Ordering matters in two pairs. "JMS" is tested before "JMS Server", and "Server" comes before or after the others depending on the block. Since the comparison is whole-string equality rather than a prefix match, a "JMS Server" label cannot hit the "JMS" branch unless a translation makes the two labels identical. If a locale gave two categories the same text, the earlier branch would swallow both. That is a resource-bundle problem, not a code one. The message lookup now runs on every comparison for every row. That is probably cheap, but hoisting the labels out of the loop would be a later refinement. Null types are already skipped by the shb.getType() != null guard.

A test should set a non-English locale, or stub the bundle with a distinct value for each key. It should then build ServerHealthStateBean rows the way _initializeHealthData does and check that each map receives the expected counts per health state. This needs covering in both the domain-wide block and the server-filtered block, including "All" and one specific server name. A second run in the English locale should give the same counts as before, so nothing regresses there. A case that stores two types differing only by letter case would pin down the case-insensitive behaviour.